The run-flag methods on BaseTimingTrigger, and the listener callback's first parameter, are documented and named as if they were keyed by a date. Callers pass a task or trigger name, so anyone reading the API is misled about what to pass and what the stored preference key means. The names and comments should describe what the value really is, without changing behaviour or the keys already stored.

Right now setNeedExecuteWhenTrigger and isNeedExecuteWhenTrigger take a parameter called date. They build the preference key from getSaveMarkPrefix(), then that string, then getSaveMarkPostfix(). The setter writes the boolean through TriggerTaskPreferenceManager and commits at once. The getter reads it back with a default of false. The class comment says "per-date run flags", and OnTimingTriggerListener.onTrigger names its first argument date. As I understand the callers, the value they supply is a task or trigger name, not a date. So the naming misleads, and someone could reasonably start passing formatted dates. That would create flags that nothing ever reads. I should still confirm this at the call sites and in the subclasses' prefix and postfix methods before relying on it.

The fix is a pure rename: date becomes taskName in the two flag methods, date becomes triggerName in onTrigger, and the class comment and inline comments change to match. Key construction stays exactly as it is, so flags already stored in preferences still resolve. I'm not changing method names, because that would break existing callers and implementers for no gain. Parameter renames don't affect Java callers or listener implementations. A test should confirm that a flag set for one task name reads back true, that an unset name defaults to false, and that two subclasses with different prefixes keep separate flags for the same task name.